The community and notice use cases currently get their dispatcher through scattered qualifier imports from several packages. They are also out of step with the FlowUseCase base class, whose overridable method has been renamed. They need to resolve the shared IO dispatcher qualifier from the base DI package and override the base class's current method, so the module compiles and injects consistently.

GetCommunityNoticeListUseCase is a FlowUseCase that takes a Long. It passes that Long to repository.requestCommunityNotices and wraps each emitted WResponse<Notice> in Result.Success. Its constructor dispatcher carries @DispatcherQualifier, imported from qualifier.DispatcherQualifier. Sibling use cases import the same name from ob or di instead. The shared qualifier is co.valmetro.evlera.base.di.IoDispatcher. The base class's abstract method is now execute, not createFlow, so the existing override no longer matches.

I could rename every @DispatcherQualifier annotation to @IoDispatcher. Importing IoDispatcher under the alias DispatcherQualifier is smaller and touches only the import line, and it keeps the constructors identical across all the use cases I'm updating together. The method body and its semantics stay exactly as they are; only createFlow becomes execute. Any other FlowUseCase subclasses and any tests that call createFlow directly probably need the same treatment. A test should check that every emission becomes a Result.Success carrying the repository's value.